MarketAddActivity has a few spots where a local variable holds a value only to be used once on the very next line: the date formatter, the market-submit request task, and the location-request result. Tidy these up so the class reads more directly, with behaviour left exactly as it is.

In formatDate, a SimpleDateFormat is stored in a local and then formatted. In the submit path, an HttpRequestTask is built with the "二手市场新增" label, the handler, the update URL, "application/json", the encoded body and the trailing 1, 2, then held in a local just to call send(). In the location block, the return value of locClient.requestLocation() is kept in n and only compared with 0. None of these locals is read again, so they add names without adding meaning. I will inline each one: chain format onto the new formatter, call send() directly on the new task, and test requestLocation() == 0 in the condition itself.

A heavier option would be to cache the formatter or pull the request setup into a helper. I am not doing that. This is a readability tidy-up, and caching a SimpleDateFormat brings thread-safety questions I don't need to open. Evaluation order and arguments stay the same, so isRequested is still set true or false on the same result. The showProgress call and the Log.w of the url are untouched. No new test is needed; existing behaviour should hold.